The table pager fragment calls its adapter and fragment transactions through short, unclear method names (e, g, z, n, i, j) instead of the standard RecyclerView.Adapter and FragmentTransaction methods. That makes the code hard to read and probably keeps it from resolving against the real library. The adapters it drives are moving to the standard names too. The pager should use the standard API everywhere while keeping its behaviour: it wraps to the first page after the last, enables the prev/next buttons correctly, and reattaches itself on orientation change.

Right now the auto-advance computes the next page as (current+1) % adapter.e(). The page-change callback reads the size through pager?.adapter?.e() to decide whether the next button is enabled, and the prev button is enabled whenever position != 0. The view type comes from adapter.g(position). On a portrait or landscape configuration change, the fragment begins a transaction and calls z(false) when the SDK is O or newer. It then chains n(this).j(), and in a second transaction i(this).j(). What each name means can be read from how it is used. The adapters' e() returns itemCount or chestItems.length, so it is getItemCount. g takes a position and feeds a `when` on type, so it is getItemViewType. z(false) behind the O check is setReorderingAllowed. n and then i on this, in separate transactions, are detach and attach, and j at the end of each chain is commit.

I could hide these behind small helper functions, but that keeps the unclear names around. Calling the standard methods directly states the intent and matches the adapters, which override getItemCount. I keep commit rather than commitNow so the timing of the detach and reattach stays as it is. The zero-count case still throws on the modulo, as the existing comment warns. I leave that behaviour alone here.

Every adapter this pager can hold needs its override renamed together with this file. Otherwise the framework's method goes unimplemented. Any override of g for view types still needs a look. A test should pin down that with 3 pages the auto-advance goes from 2 to 0. It should check that next is disabled on the last page and prev on page 0, and that a rotation detaches and reattaches the fragment.